Screens build in-app navigation links from a scheme and host read through unclear one-letter accessors. Some callers use one pair and some use another. We want one clearly named way to get the app's scheme and host, so every route builds links the same way and the code is easier to read.

In the welcome flow's finish handler, WelcomeInfoActivity calls a.i() and setResult(RESULT_OK). It then navigates to "/searchads/create", with key_welcome_flow set to true. The scheme comes from c.f() and the host from c.a(). Other screens build the same kind of URI from c.g() and c.b() instead. These include the profile verify-success route, the store profile preview and the wallet entry. From those names alone I cannot tell whether the two pairs are the same value or differ on purpose. I still need to check that before I merge them, because merging would quietly change where the g()/b() callers land if the values differ.

I am giving the class one pair of named static accessors, getScheme() and getHost(), and moving every caller onto them. I am not keeping the old pairs as aliases, since two parallel pairs are what made this confusing. This file needs only its import and the one navigation call changed. The many other call sites change the same way. A test should check that the welcome flow still builds a URI with the expected scheme, the expected host and the "/searchads/create" path. It should also check that key_welcome_flow is still true and that RESULT_OK is still set.